Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). A few arithmetic expressions also carry casts that do nothing. These casts are noise, trigger lint "redundant cast" warnings, and make the code harder to read. The code should be cleaned up so these lookups and calculations read plainly, with no change in behaviour.

In RecordingsAdapter, the RecordingsItemViewHolder constructor casts each findViewById result to ImageView or TextView. That is redundant because findViewById is generic over its return type and infers it from the field it is assigned to. The cell-size calculation also casts mItemWidth to double before multiplying by 1.38. Java already widens the int to double when it meets a double literal, so that cast changes nothing either. Dropping both kinds of cast leaves the same types and values: mItemHeight is still truncated to int by the outer cast, which stays.

The same pattern runs through the fragments, activities and the Robolectric test, so I am clearing it everywhere rather than only in this adapter, so that lint stops flagging it. Existing tests such as RecordingsTest should keep passing with only their lookup casts removed. They already exercise the grid and the spinner lookups, and nothing needs a new test.